When the TextureView-based video player rebuilds its texture view while a player already exists, for example when the view is re-created for a new layout, the video no longer shows. The player keeps drawing into the Surface of the texture that was just removed, and that old Surface and its SurfaceTexture are never freed. start() can also act as if a surface were ready before the new texture has one. After any rebuild, video should appear on the new texture, and nothing from the old texture should be left unreleased. The area layout params must also match the container's layout type.

Today initPlayerView removes the old texture view and installs a new one, but it never resets isSurcaceCreated. When onSurfaceTextureAvailable fires, it stores the new SurfaceTexture, but it creates a Surface only if mSurface is null. openVideo calls setSurface only when it first constructs the MediaPlayer. So after a rebuild the existing player keeps rendering into a Surface whose TextureView is gone. onSurfaceTextureDestroyed returns false, and the comment there says only release() frees it. That means the old Surface and SurfaceTexture stay allocated until a full release. Because the flag stays true, start() also does not wait for the new texture.

My fix starts in initPlayerView: I clear isSurcaceCreated so that start() waits for the new texture. In onSurfaceTextureAvailable I keep references to the previous Surface and SurfaceTexture. Then I build a fresh Surface from the new texture and, if mMediaPlayer exists, point it there with setSurface. Only after that do I release the old pair, so the player never holds a released surface. I could instead tear the player down and reopen the video on every rebuild. But that loses the playback position and costs a prepare, whereas setSurface switches rendering in place. The sibling SurfaceView player is moving the same way: when the player is already open it only calls setSurface on the new surface. I also update the comments in openVideo and onSurfaceTextureDestroyed so they say where the surface is now set and freed.

There are edge cases. On the first texture, or right after release() has cleared things, the old references are null, so nothing is released. Releasing the old SurfaceTexture assumes each rebuild delivers a different texture. I should confirm that initPlayerView always creates a new view and that the same SurfaceTexture can never come back. Otherwise I would be releasing the live texture. The open flag still controls whether openVideo runs afterwards. Separately, the layout params for the area view are FrameLayout.LayoutParams. They should probably be LinearLayout.LayoutParams to match the container, but I need to check the container's actual type before relying on the negative margins.

A test should rebuild the view during playback and check three things: frames render on the new texture, the previous Surface and SurfaceTexture are released, and the player is not recreated. It should also check that start() called between the rebuild and onSurfaceTextureAvailable does nothing until the new surface exists.